The automatic-measurements chart picks the values for each series by comparing measurement part ids against bare numbers: 4 for SpO2, 7 for pulse, and 5 and 6 for systolic and diastolic pressure. The camera screen and the Bluetooth code use the same numbers. Nothing says what they mean, and if a part id ever changes, every screen has to be found and fixed by hand. Each measurement part should be referred to by a single named definition, so readers can see what is being charted and the ids stay consistent across the app.

In the chart-building code of AutomaticMeasurementsActivity, the OXIMETRY branch filters measurementValues by measurementTypePartsId 4 for saturation and 7 for pulse, and takes lastOrNull of each. The BLOOD_PRESSURE branch filters 5, 6 and 7 for systolic, diastolic and pulse, and takes firstOrNull. Each result feeds chartValues1, chartValues2 and so on, falling back to 0.0f when a part is missing. The logic works, but the ids are magic numbers. The manual camera screen repeats the same numbers and even explains them in comments, so the meaning lives in prose rather than in code.

I want every one of these comparisons to read from MeasurementTypesPartsEnum in the devices package, using OXIMETRY, PULSE, SYSTOLIC_PRESSURE and DIASTOLIC_PRESSURE. That keeps one source of truth for the part ids instead of a set of private constants in each activity. A constant per file would only move the duplication around. The enum entries for these ids need to match the old values, because the server data won't change.

One thing needs a careful look. The Bluetooth helper's oximetry branch compares against currentId, while the display code compares the stored measurementTypePartsId. I plan to use .id here. I need to confirm that .id is the value stored in measurement values, since mixing up the two fields would quietly send values to the wrong series. I'm leaving the first-versus-last choice and the 0.0f fallback exactly as they are. This is purely a renaming of the ids, not a change in behaviour. The same swap applies to ManualMeasurementsCameraActivity's display text. The TaiDoc frame header byte in the Bluetooth helper could be named the same way while I'm there.

A test should build an oximetry measurement and a blood-pressure measurement with values for each part id. It should assert that saturation, pulse, systolic and diastolic each land in the expected chart series. It should also check that a missing part still plots as 0, so any mismatch between the enum and the stored ids would fail the test.